The round-trip tab of the air ticket search has two problems. First, each time the fragment's view is recreated, for example after switching tabs and coming back, the default return date moves another day forward. A user who never touched it can end up with a return date several days out. Second, the round-trip query always searches economy, even when the cabin selector shows something else, so users get results for the wrong class. The return date should default to the day after departure and stay put when the view is recreated. Both legs of the search should use the cabin the screen shows.

Right now `arrivalDate` is initialized to `new Date()` as a field, and `onCreateView` runs `arrivalDate = DateUtil.addDays(arrivalDate,1)` unconditionally. The fragment instance survives view teardown, so the field keeps its value, and every later `onCreateView` adds another day. The comment above that line admits it. I want the one-day offset applied exactly once. I'll start `arrivalDate` as null and only fill it in when it is still null. I'll base it on `departureDate` plus one day instead of a second "now", so the default pair is consistent by construction and does not rely on two `new Date()` calls landing on the same day. A date the user has already chosen stays non-null, so a recreated view keeps showing it. One thing needs a look: the field is read or assigned elsewhere in the file, and any read before the first `onCreateView` would now see null. Probably everything goes through the view, but I'll check.

The cabin bug is simpler. Both `AirTicketQueryInfo` instances are built with the hard-coded string "经济舱", and the comment says the value in `airTicketTwoCabinTv` is ignored. I'll read the text from `airTicketTwoCabinTv` once and pass it to both the outbound and the return leg, so both legs always share one cabin. This assumes the text view holds exactly the string the query expects, as it did when the literal was "经济舱". If the selector shows a display label that differs from the query value, a mapping would be needed, so I should check what populates that view.

A test should create the view, destroy it and create it again. The displayed return date should still be one day after departure. A user-chosen return date should survive recreation. Setting the cabin text to a non-economy value and submitting should produce two query infos that both carry that cabin.